In StartOnlineReceptionButton, the local holding colorResource(R.color.colorLink) is named colorPrimary. That name suggests the theme's primary colour, when it is really the link colour used to style the "install" link. Rename it so readers aren't misled when they change styling.

In StartOnlineReceptionButton a local named colorPrimary is read from colorResource(R.color.colorLink). It is then used as the SpanStyle colour for the clickable "install" LinkAnnotation inside the withLink block. The name is misleading: anyone editing the theme might assume this text follows the primary colour, or might swap in the real primary resource by mistake. The fix is a plain rename to linkColor, which matches the resource it wraps. I'll keep the resource lookup as it is and not fold it inline into TextLinkStyles, since a named local keeps the annotated-string builder readable.

Behaviour does not change. The same resource feeds the same span, so the link renders in the same colour as before. I need to update every use of the old local within the composable. Elsewhere I'm doing similar naming cleanups, such as expirationGroupIndexes and a service local. No new tests are needed. Compiling is enough, though a screenshot test of the link colour would confirm nothing moved.